Many Robolectric tests each carry their own private polling helper that idles the main looper until a condition holds, and the copies differ in timeout, poll interval and how they idle. I want one shared wait used everywhere, so async-loading tests behave consistently and are easier to maintain.

In this test, the private waitFor polls the condition with a 30-second deadline, sleeping 20 ms and calling ShadowLooper.idleMainLooper() between checks. On timeout it returns silently, and the assertions that follow fail instead. Other test classes repeat the same loop with 15-, 10- or 5-second deadlines. SplashVmTest names it await. PrayerHubTest and AltarHubTest idle the looper by 50 ms each pass instead of just draining it. HomeShellTest also has its own sign-in plumbing. I drop the private copy here, import the shared waitFor, and remove the ShadowLooper import, which only the helper used.

This class had the longest deadline of the copies I know of. The shared helper's timeout probably needs a look to make sure it still covers the daily overview's slow load against StandInServer. The shared helper also has to advance looper time the way the prayer tests did, or their delayed posts may never run. There is no new test to write. The existing assertions on tvTotal, tvTemperature and tvJi pin the behaviour down once the page loads.